Several view classes look up layouts, view ids and drawables through different wrapper objects, including ResourceIds, Resource under com.quanoto.resources, and Resource under com.quanoto.res. The code should use the app's generated R class everywhere, so that resource references are consistent and easier to follow.

EightGoodsWithAddCartView overrides getLayoutId to return ResourceIds.LayoutRes.eight_goods_with_add_cart_view. In init it finds mIvAddCart through ResourceIds.IdRes.iv_eight_goods_cart. Its sibling views reach their resources through other, inconsistent wrappers under com.quanoto.resources and com.quanoto.res. That split makes the code harder to read and ties it to indirection layers that are probably not needed. The generated com.quanoto.R already exposes the same layout, id and drawable names. So I will replace the wrapper import with com.quanoto.R and map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable.

Behaviour should not change. The inflate calls, the null fallback for mIvAddCart and the holder LayoutId providers all keep their logic. I will do the same swap in SeedAvatarView, SearchAlbumListView, KeyWordTwoHolder and LiveView, and in the other affected files. It is worth checking afterwards whether anything still imports the old wrappers. The check is that each screen builds, inflates, and still finds its views. A build that compiles confirms every R name exists.